Many network action classes are named after some other request than the one they make. In the bank USSD screen, the confirm call goes through a class called NetworkAgentListAction. This makes call sites misleading and easy to wire wrong. Each action should carry a name that matches the request it sends.

In BankUssdFragment, when no cashier method is selected, the code builds a BankUssdConfirmReq from the order number and hands it to NetworkAgentListAction. That name suggests an agent-list fetch, not a USSD confirmation. The same mismatch runs through the module. The class currently called BankUssdConfirmAction actually fetches checkout order detail, and it even carries a "despite its name" comment. PayListFetchAction polls orders, and MerchantPayWayAction sends the payment-link email. I'd rather rename so each class says what it does. Patching comments at every call site keeps the confusion alive.

Renaming is order-sensitive. BankUssdConfirmAction has to become OrderDetailAction, and CheckOutDetailsFragment has to move to it, before the freed name can hold the USSD confirm class. That class takes BankUssdConfirmReq, and its response type needs a look. Here I only switch the import and the constructor call; the confirm-or-pay branching stays as it is. The HTTP layer test should keep pinning behaviour under the new names: order polling errors for an unknown order, and the pay-way list comes back non-empty.